In the news feed, tapping a post that has no content URL can open the link of a different post. This happens when a recycled row first showed a post that had a link. Tapping the row or its link text on a post without a URL should do nothing.

When the adapter binds a post, it sets a click listener that starts an ACTION_VIEW intent. It does this on lvItemNewsfeedLink, and separately on rootView, but only when post.getContentUrl() is not null. For a post with no URL, neither view is touched. RecyclerView reuses view holders, so a row that once held a post with a URL keeps that old lambda. The lambda still captures the old post and opens its address. The fix is to clear each listener with setOnClickListener(null) in the else branch, which gives both views an explicit state on every bind that shows the link. I keep the existing structure and do not refactor the binding.

Clearing the listener probably also leaves the views clickable, which is harmless. The test should take one view holder, bind it to a post that has a URL, then rebind it to a post whose content URL is nulled. After that, clicking both the row and the link view should start no activity.